MirodorAppFields refers to types by unclear short names: a_2 under the crashlytics package, y3.a_2, and a FeatureFlagHandler imported from app.features. That makes the injection setters hard to read and out of step with the rest of the code base. They should use the real, fully named types and the shared featureflags package.

MirodorAppFields is a set of static setters that assign injected dependencies onto a MirodorApp instance. Two of the parameter types are only short letter names: a_2 in the crashlytics package and y3.a_2. FeatureFlagHandler is imported from app.features, while other classes now take it from featureflags. The crashlytics parameter is the FirebaseCrashlytics instance, and the worker factory is Hilt's HiltWorkerFactory. I give the parameters those names so the signatures say what they hold, and I point the import at featureflags.FeatureFlagHandler. This keeps the file consistent with the HiltApplication and factory classes, which are being moved to the real dagger.hilt and dagger.internal names.

The setter bodies stay as they are; only the types change. MirodorApp's crashlytics, workerFactory and feature-flag fields need a look to confirm they are declared with the same types, or the assignments will not compile. I also still need to check whether any code still imports app.features.FeatureFlagHandler. A compile of the injection path is the main check. A test could inject mocks through each setter and assert that the fields on MirodorApp hold them.